The activity tracker no longer builds against the current Android lifecycle callback signatures or the reworked sync service API. It must still do its one job: when the last app window closes after a sync has failed, the foreground sync service should be stopped rather than left running with no screen to show the error.

Right now `ActivityTracker` overrides every `ActivityLifecycleCallbacks` method with a nullable `Activity?`, and `onActivitySaveInstanceState` also takes a nullable bundle. These overrides no longer match the platform interface, which declares `Activity` and the save-state `Bundle` as non-null. So I make those parameters non-null. `onActivityCreated` keeps its nullable bundle. The `activity?.let` in `onActivityCreated` becomes redundant but harmless, so I leave it alone.

The cleanup in `onActivityDestroyed` reads `SyncService.instance` and compares `syncState` to "SyncError". The reworked `SyncService` exposes the running instance as `service`. Its `getInstance` JVM name is kept for Java callers. Its state now lives in a private `task` whose field is called `catalog`. I call `hasSyncError()` instead of reaching into the task, so the tracker does not depend on the task's internals or on a magic string.

The control flow stays the same. The early return still fires while `activityCount > 0`. A null service, meaning none is running, still skips the block.

A test should check three cases:
- When the last activity is destroyed while the task sits in "SyncError", both `stopForeground(true)` and `stopSelf()` are called.
- When the sync is in any other state, neither is called.
- When another activity is still alive, neither is called.